The push-token register mutation is written against types and methods with unclear single-letter names (v.c.a.a.l, v.c.a.a.j, a(), c(), g() and so on) instead of the standard Apollo API, so it cannot be used as an ordinary Apollo Mutation. It also lacks the convenience request-body and response-parsing entry points that callers expect from an operation. It should expose the usual Apollo names and signatures so the client, and anyone reading it, can work with it directly. Its behaviour (document, operation id, variables, optional mode handling, result mapping) must stay the same.

Right now PushTokenRegisterMutation implements v.c.a.a.l, and everything it touches has a name I can't read meaning into. The mode wrapper is v.c.a.a.j, with fields b (whether it is set) and a (the value). Null checks go through v.c.a.a.u.q.a, the document is minified by v.c.a.a.u.k.a, and the request body is built by v.c.a.a.u.h.a returning z1.h. The operation contract is a() for the name, c() for the id, e() for the document, g() for variables, d() for the mapper, f() for wrapping data and b(...) for the body. It works, but nothing outside this code can treat it as an Apollo Mutation. Its only body method is the three-argument one, and it has no parse methods at all.

The fix is to move each piece onto its Apollo counterpart. The class becomes com.apollographql.apollo.api.Mutation and the mode wrapper becomes Input. The mapper, marshaller, reader and writer interfaces take their real names: ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, ResponseReader.readString and readObject, ResponseWriter.writeObject, InputFieldMarshaller.marshal and InputFieldWriter.writeString. ResponseField.forString and forObject replace the q.f and q.e factories. I keep every argument the same, including the nullable flag: externalId is the only string selection marked true, and the top-level object field is marked true. I also keep the selection order, because the mapper and RegisterResultWriter index into it.

I could wrap the existing class in an adapter that implements Mutation and forwards to a(), c() and the rest. That would leave two vocabularies side by side and double the surface. The enable, disable and upload-URL operations are moving onto the Apollo types in the same way, so renaming in place keeps them consistent. The Mutation interface also expects the shorter composeRequestBody overloads and four parse overloads. I add them as thin delegates. The no-argument and adapters-only forms call OperationRequestBodyComposer.compose with false, true and either the given adapters or ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) goes to SimpleOperationResponseParser. The ByteString form wraps the bytes in a new okio.Buffer, and the single-argument forms fall back to DEFAULT.

The mode handling is where I need to be careful. RegisterVariables adds mode to valueMap only when mode.defined is true. The marshaller uses the same test, so the variable map and the written JSON agree on whether mode is present. When mode is defined but its value is null, the marshaller writes an explicit null and never dereferences .value. The builder starts with Input.absent(), so by default mode is left out entirely. The constructor still requires a non-null Input wrapper. The query document, the operation id and the operation name "SdkMobilePushTokenRegister" must not change, or persisted queries would stop matching.

Other things need the same treatment. The sibling operation classes get the identical migration, and the project needs the Apollo API and okio on the compile classpath. Any caller that builds this mutation with the old wrapper type, or calls a() or g() on it, has to switch to Input and the new method names. That probably covers whatever assembles RegisterBuilder into a mutation, which I still need to look at.

A test should cover a few cases. It should compose the request body with mode absent, defined with a value, and defined as null, and check the variables JSON for each: no mode key, the enum's value string, and an explicit null. It should check that variables().valueMap() keeps the order pushToken, platform, mode. It should parse a response where externalId is null and confirm that RegisterResult accepts it. A missing appId should still fail with "appId == null". Finally, name().name() and operationId() should return the same strings as before.